Outside the US and Canada, the current weather card shows its temperature in the wrong unit. The forecasts already switch to Celsius for metric places, but the current reading does not. For a place such as Munich, the current temperature should appear in °C like the forecasts, so the card agrees with itself.

CurrentWeatherMapper builds the current weather card from the view model. It reads the temperature unit from viewModel.unitSystem. Judging by the bug, that field probably does not reflect the unit chosen for the location's country. The forecasts already follow the metric choice for non-US and non-Canadian places, so the current card is the odd one out. The view model also exposes selectedTempUnit, which is probably what the forecast path uses. Reading that value keeps both parts of the card consistent. It is better than adding a separate country check inside the mapper, which would duplicate the rule. I still need to look at whether anything else reads unitSystem and expects the same behaviour.

For a test, I set last_location to Munich with countryCode DE and turn off refresh_widget. I wait until the location text reads "Munich", then check info_temperature. The served data is 95 °F, so the card should show "35°", the Celsius value, and not 95.